The JVM tests for the customer app open the orders tab of the main shell by passing the bare number 1. This happens in the food order job tests, the order rules tests, the parcel history helper, the start tests and the info tests. The number says nothing about which tab it means. It also silently drifts if the bottom navigation order ever changes. The tests should refer to the orders tab by a name that the main activity itself owns, so that a reader knows what is opened and the tests follow the app's own definition of where that tab sits.

In this test class, each scenario that needs the order history calls the shared helper `tab` with the literal 1 and destructures the shell and the tab's view. The helper in `OrdersTest` then branches on that same literal. If the argument equals 1, it opens `OrderHistoriesFragment` at position 1. Otherwise it assumes the account fragment. `ParcelTest.parcelHistory`, `StartJobsTest` and `InfoJobsTest` each repeat the 1 when they ask `tabOf` or `tab` for the order histories. The index is a fact about `BaseActivity`'s bottom navigation, but it is copied into many test files as an unnamed number.

What I want is one named source for that position. `BaseActivity` already has a companion object; `needToShowLoading` is read from it in the start tests. It is the natural owner of an `ORDERS_TAB` constant, because the activity decides the menu order. I plan to reference `BaseActivity.Companion.ORDERS_TAB` through a static import in every test file that opens the orders tab, and to replace the literal 1 at each of those call sites.

I could declare the constant only in test code, for example in `OrdersTest`, and that would be simpler. But `ParcelTest`, `StartJobsTest` and `InfoJobsTest` do not all extend `OrdersTest`. A test-side constant would also just repeat the app's layout without being bound to it. Putting it on the activity keeps one definition. I need to check that the constant's value is 1, so every test still lands on the same fragment. I also need to check that it is visible from tests and not private.

The helper's comparison also has to use the constant, not 1. If it did not, a future change to the constant's value would make `tab(ORDERS_TAB)` fall into the account branch and fail the cast in confusing ways. I am deliberately leaving the inbox (2) and account (3) indexes in `StartJobsTest` as literals for now; only the orders tab is in scope. The account path in `tab` still takes whatever index the caller passes.

No behaviour of the app changes, so there is no new assertion to add. The existing scenarios are the check. They include cancelling a pending order and refunding its online payment, the order detail screen, tracking and calling the rider, rating a delivered order, and messaging the rider. They also include the active and past counts in `waitForFoodOrders`, paging, and the push notification that refreshes history. All of them should pass unchanged. Any index mismatch would show up as a fragment cast failure in `tabOf`.